The replace dialog in the single-page editor (CodeEdit) is out of step with the editor widget it drives. CodeEdit.codeEditor is now the editorkit TextProcessor, but the replace and replace-all buttons still call the editor's search-and-replace through a different options object, dialog type and set of calls. Replace and replace-all should work against the current editor. They should keep honouring the regex, case-sensitive and word-only checkboxes in the same order, and still close the dialog only after a replace goes through, so the feature behaves as it did before the editor switch.

Right now ReplaceClickListener holds its dialog as an f.f_2. In both replace branches it builds an L0.c_2 from editor.flagThree, editor.flagOne and editor.flagTwo, which the comment says are the regex, case-sensitive and word-only flags. It then calls CodeEdit.codeEditor.j(queryText, search), followed by n(replaceText) for a single replace or m(replaceText) for replace-all. What those short names mean is unclear. They don't line up with TextProcessor, which is what CodeEdit.codeEditor now is. The editorkit API expects one find call that takes a parameter object carrying the query, followed by a dedicated replace call.

I'll build a FindParams from the find field's text plus the same three flags, in the same order. Then I'll call find, and after it replaceFindResult or replaceAllFindResults depending on the branch. That keeps the two-step shape the listener already has, so the find still selects the matches before the replace acts on them. I'll change the dialog field and constructor parameter to the androidx AlertDialog, since that is what dismiss will run on. Any code that constructs this listener has to pass an AlertDialog, and I still need to check those call sites. The sibling listeners ReplaceConfirmListener and ReplaceButtonListener get the same treatment so all three editors agree.

Some behaviour stays the same. The empty replace field still sets "Please enter text to be replaced" on the replace-all branch, and dialog.dismiss() still runs only in the success branch. The queryText local becomes redundant once the query goes into FindParams, but leaving it does no harm. A test should check three things. First, single replace changes only the current match while replace-all changes every match. Second, the regex, case and word-only flags reach the search in that order. Third, an empty field leaves the dialog open.